In the record list, long-pressing an item to delete it also fires a normal click on that item afterwards. Deleting a record that has several legs under the same day (same creation time) removes only the tapped row, so the other legs stay visible until the list reloads. Long press should only trigger the delete flow, and every leg of the deleted record should disappear from the day right away.

Right now the long-click listener returns false. The comment there says this leaves the long press unconsumed, so the view can still treat it as a click after the delete prompt is set up. Returning true consumes the event and stops that follow-up click. In the delete path, the database row for itemModel is deleted, but only the tapped `model` is removed from `data.getListData()`. Legs of the same record sit in the same day's list, share a creation time and are probably separate entries, so they stay behind until a reload.

I am matching on `getCreatTime()` against itemModel instead of removing itemModel by reference. The list entries may not be the same objects, or may not compare equal. I walk the list from the end so removals don't shift the indices I still have to check. I use `Objects.equals` because the creation time might be null. After the loop, the existing emptiness check still drops the day from `beans`. As the comment says, legs under other days stay until reload. A test should confirm that deleting one leg removes all same-day legs with that creation time, and that a long press no longer also fires the click handler.